The test Javadocs and comments in this suite start with short scenario codes such as "E2:", "B7:", "F4:" or "K2:". These codes mean nothing to a reader of the code. Each description should stand on its own in plain words and drop the code prefix.

In SearchTest, the class Javadoc begins with "E2:". So does the Javadoc of searchStaysAfterTheContentPageFailsToLoad. The same kind of code sits at the front of comments in the QQ Music account, gift/pay, skill page and host-request tests. In SkillPagesTest there is also an inline "G1:" comment. These tags probably point to some scenario list outside the code. A reader of the tests cannot resolve them, and they go stale if that list changes. The sentences after the tags already describe the behaviour fully.

I strip only the codes and capitalise the first word of what follows. For example, "the content page's load times out…" becomes "The content page's load times out…". The rest of each sentence stays word for word the same. I could rewrite the descriptions instead, but that risks changing their meaning, so I don't. This touches comments only. Test names, assertions and behaviour are unaffected, so no new test is needed. The files that share the convention get the same treatment so the style stays consistent.